The message model class has a setter for the recipient field named setTDestinatario, while its getter for the same field uses the plain Destinatario name. The stray "T" makes the API inconsistent and confusing. It reads like a typo, and anyone looking for the setter by the field's name won't find it. I want the setter named to match the field and its getter, with every caller updated: broadcast, one-to-one chat, group chat and the database loaders. Behaviour must stay exactly the same. The change is only a naming cleanup so the class reads predictably.

classMensagem stores the recipient in a field called Destinatario. The getter that returns this.Destinatario follows the normal naming. The setter is called setTDestinatario and simply assigns its argument to the same field. Nothing about the behaviour is wrong. The only problem is the extra "T" in the name, which breaks the getter/setter pairing and is unclear in meaning. It is probably a slip, and it makes the setter hard to discover and easy to mistype.

I could add a correctly named setter and keep the old one as a deprecated alias. That would avoid touching every caller. But this is an app, not a published library, so keeping two names for one assignment just preserves the confusion. A straight rename that updates every caller in the same pass is cleaner, and the compiler will flag any caller I miss.

BroadCastActivity calls the setter in every send path: the copied-file upload, the image and video pickers, the camera capture, the generic file send, the recorded audio, and the text message. Each passes an empty string, because a broadcast has no single recipient. Those empty-string arguments have to stay exactly as they are. Conversa passes Telefone and Grupo passes the group id. DatabaseHandler fills the field from column 0 of the cursor in several loaders, and those column indices must not move. Any reflection, serialization or JSON mapping keyed on the method name would be a hidden dependency, so I still need to check for one. The field name itself doesn't change, so anything keyed on the field is unaffected.

No logic changes, so the main check is that the project compiles with no remaining references to the old name. A small unit test on classMensagem could pin down that setDestinatario followed by getDestinatario returns the same value, including the empty string the broadcast paths use. It is also worth confirming that messages loaded through DatabaseHandler still come back with their recipient filled from the first column.